The gender check in SearchFriendsAdapter compares `cm.gender` against a bare `1` to choose between the man and woman flags. Many other screens do the same. The man/woman gender codes should be named in one shared place, so that each check says what it means and the screens cannot drift apart.

In SearchFriendsAdapter, `cm.gender == 1` shows the manflag drawable, and every other value, including 0 or an unset one, shows womanflag. The same literal 1, and in a few places 2 for women, is repeated across the adapters and activities: FriendListAdapter, WantListAdapter, PhotoNoteMainAdapter, UserHomeMain, MySelfZone, PersonalNote and others. Comments are what explain it there. The gender field lives on user data, so I'll put named constants for man and woman on UserModel and compare against those, which means importing UserModel here.

Only the comparison target changes. The else branch stays as it is, so any value that isn't the man code still gets the woman flag. I won't fold in other values like PhotoNoteMainAdapter's three-way handling. The constants must keep exactly the values 1 and 2. A test should check that gender 1 gives manflag and that both 0 and 2 still give womanflag.